On the actor page, driving it with the TV remote leaves focus escaping. After OK opens an actor's movies, arrow keys at the edges let focus wander back onto the header or actor grid behind it. It should stay on the movies or the search and favourite buttons until BACK, then return to the card that opened the page. This needs a remote-driven test, and the key-sending helper should be shared across test classes.

The remote-key helper lives privately in MainFragmentTest. It takes a window view, sends ACTION_DOWN and ACTION_UP through its ViewRootImpl so that focus search runs where no view consumes the key, and then idles the main looper for 300 ms. It returns the root view's focused view. The new actor test needs exactly this, so I am moving it into the VodHome rule as a public static. VodHome already holds focusWindow, which the tests call before the key helper, so the two sit together there. MainFragmentTest keeps a thin dpad(int code) that calls VodHome.dpad on the activity's decor view, and its pop-up calls go straight to VodHome.dpad. Its ViewRootImpl import goes away.

The fix itself is in ActorActivityRef.onItemClick. It makes headerLayout and actorGrid non-focusable and blocks the header's descendants before switching to the ActorFragment. I still need to look at whether BACK actually restores those flags. The test should switch touch mode off and give the window focus. It then moves RIGHT to 王远's card, presses CENTER, and waits for the two movies. Each LEFT, DOWN and RIGHT at the edges must land on a movie in contentList, searchButton or favButton. After BACK, focus must be on the original card again.